The station list's nav graph lambda builds each connector group's item content, but it receives the charger slot and divider slot only as lowered function objects. The typed power-group item content can't be reached from that call site. Connector groups should render their chargers and dividers from those slots as they already do elsewhere.

Today powerGroupItemContent takes typed @Composable slots: one for the charger and modifier, one for the divider flag. It uses them to build a LazyItemScope item lambda. For each charger it calls the divider with whether a charger follows the current index. The nav graph lambda in the station list does not hold typed lambdas, though. It holds an itemSlot as a Function4 (charger, modifier, composer, changed) and a divider as a Function3 (isLast, composer, changed). So it needs an entry point that accepts those shapes.

I'll add a thin overload, PowerGroupItemContent, with the same chargers and connectorGroup parameters. It casts the two slots to their @Composable types and delegates, under @Suppress("UNCHECKED_CAST"). I'm not duplicating the body, so the divider logic stays in one place. This matches how the other lowered-slot helpers are written, such as the group-header item and the nav destination registrations. The data class field is also renamed to chargersByConnectors, so callers iterating groups compile. A test should check that the divider flag is true for every charger except the last.